The weather screen's start-up load never finishes properly when the data is ready right away. The continuation that resumes it throws away the value that load returns and always reports that it is still suspended. The caller never gets the finished result, so the screen can stay stuck or never update. Startup should complete with whatever load produces.

In StartContinuation.invokeSuspend, I store the result, set the high bit of label, and call owner.load(null, this). The return value of that call is then dropped, and COROUTINE_SUSPENDED is always returned. A comment says this differs from CallContinuation. The coroutine machinery reads COROUTINE_SUSPENDED as "someone will resume me later". So when load finishes synchronously and returns a real value, nothing ever resumes the caller, and that value is lost. The fix is to return whatever load returns. When load really suspends, it hands back COROUTINE_SUSPENDED itself, so that path behaves as before. This matches the pattern the comment credits to CallContinuation, and the CoroutineSingletons import becomes unused.

A test should drive start to a path where load completes without suspending and check that the caller receives the value. A second test should check that a truly suspending load still resumes once. The ApiClient query encoding that changes alongside this is separate, but its callers probably run through this startup path.